Two page bridge problems in the web page screen. A page cannot start the QR/barcode scanner through the "android" object: starRQ is not reachable from JavaScript, so the scan result never comes back to the page. Picking a date range twice in the same calendar also sends the first range instead of the latest one. Both break page flows.

Right now starRQ sits in WebClass without @JavascriptInterface, and its own comment says the WebView does not expose it to JS. A page that calls android.starRQ(longScan, point, callBack) gets nothing. The method already stores point as type and callBack as webId, and returnRQString probably sends those back. So all it needs is the annotation, and the comment should drop the "not annotated" note. In the calendar selection listener, selected() appends start and finish to times and never clears the list. If the user picks 5–8 and then 10–12, the list holds four values, and whatever reads times probably uses the first pair. Clearing times before the add makes the latest pick win.

Tests should check that starRQ carries the annotation and can be called as a page would call it. They should check that a scan result of "ABC" reaches appScanEvent with webdata ABC. They should also check that picking 5–8 and then 10–12 in one calendar sends 10–12.